The "check all" toggle on the product list refers to fields that no longer match the rest of the code: the outer object's presenter and the connection's filter field. It should update the list presenter's checked state, and warn that criteria must be chosen when the connection's status selection is "-1".

Right now onCheckedChanged casts presenter.detailsFragment to ProductListPresenter to call setChecked, then sets allChecked. It shows the choose_some_criteria_in_filter snackbar when getCurrentConnection().filterCriteria equals "-1" and the box is checked. The list presenter's fetchPage reads getCurrentConnection().description and sends it as "statuses". So the warning should test that same field, or it could disagree with what is actually requested. The connection fields are being renamed elsewhere too (enabledState, connectionId), so I align this listener with those names rather than keep an alias. The holder's presenter field is reached as presenter.presenter. Keeping the explicit cast is fine because setChecked only lives on ProductListPresenter.

The condition itself does not change: the warning needs both "-1" and isChecked. The comment says that with no connection, only the check state is updated, so that guard stays ahead of the description lookup. Tests should cover four cases. Checking with description "-1" shows the snackbar. Unchecking shows nothing. Any other description shows nothing. setChecked always reaches the ProductListPresenter.